Opening the games landing page and then rotating the device, or coming back after Android has killed the app's process, breaks the main screen. The fragment manager cannot rebuild the games page from saved state. The page should come back intact after recreation, just as other sections do, so that users do not hit a crash or a broken screen.

GamesLandingPageFragment takes its dependencies in its constructor: the main app controller, a VwoFmeHelper, and the games list from the app config. When BaseMainActivity is recreated, super.onCreate restores the saved fragments. The default FragmentFactory rebuilds them through a no-argument constructor, and the games page probably has none, so restoration fails. Moving these dependencies into arguments would not work well, because a controller and a helper are not parcelable. Making the fragment reach into the application itself would hide its dependencies and make it harder to test. Instead I will install a custom FragmentFactory on supportFragmentManager. It has to be set before super.onCreate, because restoration happens inside that call. The factory matches on the class name of GamesLandingPageFragment and builds the page from the application's IMainApp. Every other class name goes to the default path, so other sections keep the same behaviour.

The games list comes from casting appConfig to com.config.AppConfig. I expect that cast to hold in this app, but I still need to check whether other flavours use a different config type. The test should open the games page, save the instance state, and build a fresh activity from that state. It should then assert that section_fragment holds a GamesLandingPageFragment again, which covers both rotation and process restore.